The MQTT event classes, such as LearningFailed, map JSON payload fields through annotations from an unclear `annotations2` package rather than Gson's standard ones. Payloads like `device_id` and `status` should keep mapping to the same fields using Gson's own annotations.

LearningFailed maps `device_id` and `status` onto `deviceId` and `status`. It does this with `@SerializeOptions` and `@SerializedAlias` from `annotations2`. Every event class in this package does the same. I want them on Gson's `@Expose` and `@SerializedName`, keeping the same JSON keys. I won't wrap or alias the old annotations, because that would keep the odd dependency alive. A plain swap leaves each field's wire name as it is. The same edit goes into every event class. That covers DeviceAddedEvt, DeviceRemovedEvt, DeviceReplaceEvt, MediaDeviceErrorEvt, LearningStarted and the rest, so nothing still depends on `annotations2`.

The main risk is in how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` is required, and BaseEvent's own fields also need a look. If it doesn't, `@Expose` does nothing and `@SerializedName` does all the work. I still need to check where the parser is configured. A test should deserialize a sample `EVENT_LEARN_FAILED` payload and check `getDeviceId()` and the status value. Similar tests should cover string-typed `status` and the `message` and `code` fields.